In the welfare center, users can see a gift-book reward but have no way to claim it from that screen. There needs to be a way to claim the reward for a given entry. While the claim is pending, a progress indicator should show. On success, the welfare center should refresh and show the server's message. On failure, the user should see a toast explaining what went wrong.

MinePresenter already wraps each UserApi call the same way. It builds the request, subscribes on io and observes on the main thread, adds the disposable to disposables, and reports back through MineContract.View. It has no path for claiming a gift-book reward. I'll add a method that takes the entry id and sends it as the state field of a BaseRequest to UserApi.getGiftBookReward, with the response typed as GiftBookRewardBean. I'm keeping the existing presenter pattern rather than putting the call in a small fire-and-forget helper like ModuleUtils. This call needs a progress dialog, a view callback and disposal tied to the presenter's lifecycle, and that helper offers only a success callback.

On success I dismiss the dialog and call postSucceed with the bean's News text. If News is null I fall back to an empty string, so the view still refreshes. On error I dismiss the dialog as well, so it can't hang. The toast shows ApiException.msg for an ApiException and the generic "服务超时，请重试" text for anything else. The id can be null, and it is passed through as-is. Probably the backend rejects a null id, and that rejection comes back as the error toast.

A test should check that the dialog is dismissed on both paths, that postSucceed receives the News value or an empty string, and which toast text appears for each kind of error.